Tests select grid and table rows through a selection method on LEMultiList that no user can reach. Selection should be driven the way a user drives it, by clicking a row, so the tests exercise the real selection path, and the test-only method should go away.

Today LEMultiList has setSelectedRows, which builds a boolean array from the given indices, skipping out-of-range values, calls setSelection, repaints, and fires a SELECTION event if anything changed. Nothing in the UI calls it. Only tests do, so the console and config tests never go through mousePressed, and a bug in the click handling would not show up. I want to delete the method and have the tests select by clicking.

In the LEConsole tests I am touching, I will call a shared static select helper in LEViewTestBase from inside edt. The helper sends a MOUSE_PRESSED to the list at the y-coordinate of the row. Rows all have the same height, so I take the height from getMinimumSize. The number of title rows is the preferred height divided by that row height, minus getNumRows. LEMultiListTest uses clickRow directly instead. The assertions then pin down that a click enables m_recon, m_disconn and m_reboot and fills m_selPMs.